Message bubbles are recycled views. When a message with a zero or negative timestamp is bound, its date label keeps the date of whatever message last used that view, so users see a wrong date. Such messages should show an empty date instead.

Right now this holder sets dateText only when dateText is non-null and message.timestamp is greater than 0L. Otherwise it skips the call, and the comment states this openly: the previous date text stays in place. Because holders are reused across messages, this carries one message's date over to another. The other bubble holders guard their date the same way, so I'm fixing all of them together rather than only this realtime-location one. The fix is to always write the label when the view exists: the formatted short date for a positive timestamp, an empty string otherwise. I keep the null check on dateText. I'm clearing the text and leaving visibility alone, because some renderers set the date view visible right afterwards. Touching visibility would change layout more than this fix needs.

The same stale-state pattern also appears in MessageWithContextHolder. There the context photo's visibility is left untouched for an unlisted content type, so that branch should hide it too. A test should bind a message with a positive timestamp and then rebind the same holder with timestamp 0. It should assert the date text is empty, and check that a negative timestamp behaves the same way.